The ad service registry's setup code reads unused locals that only hold the map and set size markers. They are assigned and never used. The related `marker` constant on `MapProvider` duplicates `mapMarker` and exists only to feed those reads. The dead reads and the redundant constant should go, so the setup methods only do real work and readers are not misled into looking for a use.

Right now AdServiceRegistry reads MapProvider.marker into a local called mapMarker before it builds the LinkedHashMap of tasks. It reads SetProvider.marker into setMarker in two places, before defaultTasks and before flagProviders/flagCollections. None of these locals is used again. Capacity comes from collect.Capacity.forSize(2) and new ArrayList<>(2), not from the markers. Reading a static final int has no side effects, so dropping these locals leaves behaviour unchanged. The order of the provider assignments around them stays as it is, and so do the comments about the ordering of requestParams and tasksByType.

MapProvider.marker is a copy of mapMarker, as both equal SIZE_HINT. Once the registry stops reading it, I can remove it and keep mapMarker. Before I do, I need to search the project for any other uses of MapProvider.marker. I will leave SetProvider.marker alone unless that search shows it has no other readers. ComponentGraph has the same dead mapSizeHint/setSizeHint reads, so I will clean those up too. A compile check plus the existing graph construction tests should be enough; if a test exists, it only needs to confirm that the task map and default task set still have the same entries in the same order.